The record screen's binding fields carry names that no longer describe the views they hold. rlAnimation is the top panel and ibtnDrumBeats is the share icon. Code using these fields is hard to read and easy to get wrong. The fields should be renamed to fit their roles, and the screen must behave exactly as it does now.

The base binding ActivityMusicalRecordBinding is getting its fields renamed to names that say what each view is. rlAnimation becomes topPanel, ibtnDrumBeats becomes shareImage, recyclerInstrument becomes recyclerView, recordTip becomes titleText, btnRecordAgain becomes closeImage, and loading becomes loadingView. RecordFragmentBinding extends that class and uses two of the old names in two places. In its constructor it clears the view tags, and in the rebind pass it sets visibility from ViewModelStatusStatusRecordingViewVISIBLEViewGONE. Once the base fields are renamed, those references stop compiling, so they have to follow.

I'm doing a plain rename here. Keeping the old names as aliases or adding accessors would leave two names for the same view. Nothing about behaviour changes: the same views get their tags cleared, and the same expression drives their visibility under the same dirty-flag mask. Other subclasses and callers probably use the old names too and still need a look. A useful test puts the status in recording and then out of it, and checks that the top panel and share image are visible only while recording.